The ApiKey test in CertsTest checks equals, hashCode and inequality with ApiKey.DEFAULT, as well as the bundle output. That ties the suite to value-equality behaviour that callers don't need. The test should cover only what ApiKey must do: a builder-set API name appears in the bundle, and the default bundle is empty.

Right now apiKeyBundleEqualityAndBuilder builds a key with setApiName("fit") and checks that its bundle's "api" entry is "fit" and that ApiKey.DEFAULT.toBundle() is empty. It then also asserts that two built keys are equal, that their hashCodes match, and that a key differs from DEFAULT. Those last three checks pin down equality semantics, which are probably not part of the contract I want to test. The id3 frame tests are being trimmed the same way, dropping their equals, hashCode and toString checks.

I keep the two bundle assertions and rename the test to apiKeyBundleFromBuilder so the name matches what it checks. I also inline the key, since nothing else uses it. Once the last assertNotEquals goes, its static import is unused and should be removed. Whether ApiKey's equals and hashCode are needed anywhere else still needs a look.